When I build the census list by crotal from a header reader plus an identifier, generating the list content fails or leaves the species description out. That is because only the other constructor supplies the species validators. Each row should read like "ES300300001234-BOVINO-AB12-MACHO-01.02.2021", whichever constructor is used.

CroExDetListaBDReader keeps a valiBD field, and generaContenidoLIST uses it to turn the species code into a description. According to the field's own comment, only the second constructor sets it, from the caller. The first constructor, taking a CroExCabBDReader and an identifier, never touches it. So valiBD stays null there, and describing the species probably throws or yields nothing.

The fix I have in mind is local and does not make callers of the first constructor build a Validadores themselves. Right after setting padre in that constructor, I create a Validadores and load only the species table with setRegaEspecie(new TCRegaEspecieReader()). I don't load every table, which keeps the cost down. The catch is that if generaContenidoLIST ever needs another validator, this reader won't have it, so that is worth checking. I'll also update the field comment.

A test should load one CROEX record and build the reader through the first constructor. It should then fill a JList and check that the first element is the full string with BOVINO in it.